The result list adapter, and the result log activity that fills it, call each per-entry map `sleuth`. The name says nothing about what the map holds, so anyone reading `getView` or the mark button's click handler has to work out that it is one row's data. The adapter also stores the row position on the mark button by boxing it explicitly with a deprecated integer constructor. Clean this up so the code reads plainly, with one consistent name for a row's data across both classes. The list must look and behave exactly as it does today.

Today `ResultAdapter.getView` inflates the row layout if needed and fetches the row's map with `getItem(position)` into a local named `sleuth`. It then reads the package name from that map to load the app icon, builds the numbered label text, and reads a state string to pick the status image. When the state matches, it also reads a detail string. It tags the mark `ImageButton` with `new Integer(position)`. In the click listener it declares a second `sleuth`, fetched through the tag, and uses it to toggle a mark value and set the button's selected state. Finally it fills in a default mark value when it is missing and sets the initial selection.

Nothing is broken at runtime. The problem is readability. The name `sleuth` is unclear, and it also names the map in `ResultLogActivity`'s loops and in the parameter of `loadPackageInfo`. That makes the shared row data hard to follow. The explicit `new Integer(position)` is deprecated and redundant, because autoboxing to `Integer` already happens when an `int` is passed to `setTag(Object)`.

I'll rename every `sleuth` to `item` in the adapter, and do the same in the activity's loops and the `loadPackageInfo` parameter, so both sides use one vocabulary. The listener's local shadows the outer variable. I could give it a different name, but keeping `item` for both mirrors today's structure and keeps the change to a rename. Inside `onClick` the lambda-free anonymous class only ever refers to its own local, so the shadowing has no effect on behaviour. For the tag I'll pass `position` directly. The read side already casts `view.getTag()` to `(Integer)` and unboxes it for `getItem`, so the stored type stays `Integer` and that cast keeps working. I'm not touching the lookup keys or any other logic, so every `get` and `put` stays the same. That includes the adapter's mix of `BannerItem.decode` for the mark reads with `BannerStrings.decode` inside the click handler, and the activity's `PrefsHelper.decode` keys. This is meant to be a pure rename.

The other file in this batch also gains a `Config` import in `ResultLogActivity`. That is separate from the rename, and I still need to look at whether and where it is used. Beyond that, I should search for any remaining `sleuth` identifiers elsewhere that refer to the same row maps, so the naming stays consistent.

A test should pin down that behaviour is unchanged. A row renders the same icon, label and status for a given map. Tapping the mark button still toggles the stored mark value and the selected state for the right position, which shows the autoboxed tag round-trips through the `(Integer)` cast. A row with no mark value gets the default inserted before the selection is set.